The permission screen's Kotlin code refers to its fragment base class and its dialog builder through short, cryptic names instead of the public AndroidX Fragment and Material Dialogs APIs. The same kind of names appear in neighbouring code. Nobody can tell what a call like `.j(...)` or `.O()` does without guessing, and the file cannot build against the real libraries. I want the permission fragment written against the real, documented APIs, with no change to what users see. That means the same usage-access prompt, the same buttons and texts, the same fallback message, and the prompt still cannot be dismissed by tapping outside it.

Right now `PermissionFragment` extends `e_2` and builds its dialogs with `f_2.d_2(requireActivity())`, followed by chains such as `.P`, `.j`, `.L`, `.B`, `.I`, `.e` and `.O`. The callback `onUsageDialogAction` takes `f_2` and `b_2` parameters. None of these names tell me what they are. The imports show which packages they live in: the AndroidX fragment package for the base class and an `app.choice` package for the dialog types. The cause of the problem is simply that the code does not name the library types it actually uses.

I am mapping each call to the Material Dialogs builder by what it is fed. `.P` gets the dialog title string and becomes `title`. `.j` gets content strings and becomes `content`. `.L` and `.B` get the positive and negative labels and become `positiveText` and `negativeText`. `.I` carries the lambda that opens usage settings, so it is the positive-button hook, `onPositive`. `.e(false)` becomes `cancelable(false)`, and `.O()` ends each chain and becomes `show()`. The base class becomes `Fragment`, and the callback parameters become `MaterialDialog` and `DialogAction`. I am not adding wrappers or aliases. Using the library's own names is the only way the code reads clearly and compiles against the real dependencies.

Behaviour has to stay identical. The usage prompt still only appears when `UsageAccessHelper.shouldShowDialog()` is true, and stays non-cancelable. When no activity handles the settings intent, a plain dialog with `usageSettingNotFound` and an `ok` button still replaces the toast. Both blocks keep their surrounding try/catch. The riskiest point is `.I`: if I read it wrongly as an any-button hook, tapping the negative button would suddenly open settings.

The same renaming runs through `SettingsDialogs`, `RetainedFragment` and `AppsPresenter`, which use the Realm, RxJava and fragment-transaction APIs. They need to move in step, or the shared types won't line up. A test should check several things on the usage dialog: it shows the expected title and content, positive opens usage settings, negative does not, and it can't be cancelled. A second test should check that the fallback dialog appears when the settings activity is missing.